The bundles status screen cannot tell its panel animator whether the window has a navigation bar below the panels. On Android 16 and newer the activity works this out after the first layout, but the animator has nowhere to keep that fact, so later panel animations cannot take it into account. The animator should be able to receive and hold this state.

Also, the animator's queue builders return an untyped queue. Java and Kotlin callers lose the element type and need casts or unchecked handling. The builders should return queues typed to their animation items.

The animator already builds every queue as a `LinkedList<AnimationQueueItem>`. Yet `buildAttrsAnimations`, `buildStateAnimations`, `buildNoneModeAnimations`, `buildFadeAnimations` and `buildAnimations` all declare a raw `Queue` as their return type. The element type is lost exactly where callers pick the result up. The Kotlin detail view stores the result of `buildFadeAnimations` and hands it on. The activity does the same with the mode queues. Each of those sites either works with an untyped queue or needs an unchecked conversion.

The more pressing need is in the activity. Its insets setup returns early when `Build.VERSION.SDK_INT` is below 36. Otherwise it waits for the first global layout, removes its own listener, and computes `hasNavigationBar`. It then passes that value to `updateBottomPadding` and wants to pass it to `transitionManager.setNavigationBarVisible(...)`. The animator has no such entry point and no state to keep the value in. I'm adding a public, mutable `navigationBarVisible` boolean and a plain setter. It matches the style of the public fields already on the class, such as `bottomContainer` and `backgroundView`. It can't be final, because it is only known after layout, long after the constructor runs. I'm not adding it as a constructor argument for the same reason: at construction time the window hasn't been laid out.

On edge cases: the field defaults to false. On devices below SDK 36 the insets setup returns before registering the listener, so the value stays false there. That is the sensible reading for "no extra bottom space known". The listener also fires only once, so the value is set a single time per activity instance. I should confirm that `transitionManager` is the status animator and is assigned before the first layout callback runs. Otherwise the call would hit a null reference. For now the animator only records the flag. None of the current height or alpha tweens read it, so existing animation behaviour stays as it is.

Tightening the return types to `Queue<AnimationQueueItem>` is source-compatible. Raw-typed assignments in Java still compile. `new LinkedList<>()` in the fallback branch of `buildAnimations` now infers the right type. Kotlin callers get a properly typed queue instead of a platform raw type. Any caller that cast or suppressed warnings can drop that later, but nothing is forced to change. The read-only wrapping of the varargs listeners and the positional mapping of listeners to batches (fade-out, resize, fade-in) stay untouched.

A test should check that a new animator reports `navigationBarVisible` as false, and that the setter stores both true and false. It should also check that `buildAnimations` with a null or unhandled mode still returns an empty queue. For each handled mode, the returned queue should hold `AnimationQueueItem` entries, used without casts. On the activity side, an instrumented check on an SDK 36 device could confirm that the animator's flag matches the navigation state the activity detects after first layout.